The composable code in this file and others refers to the Compose composer through two opaque types, q_2 and s_2. Readers can't tell these are the same composer, and they end up casting one into the other. Every composer reference should use one clearly named Composer type so the remember and skip logic reads plainly.

Right now ComposableDestination.invoke casts composerObject to q_2, casts it again to s_2 to call f and O, and reads q_2.a only to touch the companion before comparing the remembered value against p_2.b. The two names hide that this is a single composer. Nothing about the behaviour depends on the split. I'm replacing both with one Composer type in the imports, both casts and the companion access. I'm keeping the existing method names f and O, the p_2.b sentinel, and the ItemAdapter wrapping logic unchanged. That way the remember semantics stay exactly as they are: a new wrapper only when f reports a change or the slot holds p_2.b.

The same rename has to happen consistently in every file that takes or casts the composer, such as RememberedPainter, RememberedLambdaHolder, EditFieldSheetContent and the lazy item content classes. Otherwise some casts will fail to compile. I could drop the now-redundant second cast, but keeping it keeps the edit minimal. A test should check that the onItemClick wrapper keeps its identity when the handler is unchanged and is rebuilt when it changes.